The rank screen's invite-share logging callback is tied to an inner handler object of RankActivity, not to the activity. It only works by reading the activity off that handler. The callback should take the activity it logs against directly, so that a share cancel or send is still logged as "Detail_Rank_Invite_Send_C" or "Detail_Rank_Invite_Send_S" without the extra indirection.

Right now RankInviteShareCallback keeps a RankActivity.InviteHandler. In both onCancel and share it reads that handler's activity field, calls Objects.requireNonNull on it, and passes it to AppUtils.logActivityEvent. In RankActivity the callback is built with `this` inside an anonymous listener, and that reference resolves to the handler, not the activity. The whole handler exists just so the callback can reach a RankActivity. The simplest fix is to make the field and constructor parameter a RankActivity and pass RankActivity.this at the AppUtils.shareCollection call site. Keeping the handler and only tidying the access would leave the indirection in place for no gain.

The requireNonNull checks stay. A null activity still throws before logActivityEvent runs, but now it reflects a null passed at construction rather than a handler whose activity is null. The constructor parameter keeps the name rankActivityWeakRef even though it is a plain strong reference. Whether InviteHandler has any other users still needs a look before it could go. A test should check that onCancel logs "Detail_Rank_Invite_Send_C" and share logs "Detail_Rank_Invite_Send_S" against the given activity, and that a null activity throws.